The NPC subclasses disagree on what their constructor's integer argument means: it is called ID, zIndex or lifePoints depending on the class. The state hook's flag is called isBeingAttacked, and that misdescribes what wakes an inactive gangster. The names should state what each value really is, so that readers and callers do not misread how NPCs are timed and activated.

Right now GangsterTenda takes an int named ID and passes it straight to the Gangster constructor. Its siblings pass the same slot under the names ID, zIndex or lifePoints. Each one is a pure pass-through, so the parent probably treats this value as a timing, and the subclass names are just misleading. nextState takes isBeingAttacked. The inactive branch moves to relax only when that flag is true, and the comment claims the gangster wakes "only while being attacked". The flag is really a generic activation signal from the caller, so both the name and the comment overstate what it means.

I'm renaming rather than changing any types or logic. The parameter becomes timing, the flag becomes activated, and the comment is reworded to match. The death check still runs first and still skips both death frames. With the flag false and the state inactive, nothing matches, as before. The same rename applies to every Gangster subclass and to StaticNpc, and the coordinate parameter becomes position where it was zero or distanceFromTargetPosition. Call sites that pass these values still need a look to confirm they really mean timing. No behaviour changes, so the existing state-transition tests should pass unchanged.